The download view and the circular timer view still drive their circular progress bar with Java-style setter calls, which probably no longer match the bar's current API. They need to work against that API again. Download progress and the "progress/max" counter must keep behaving exactly as they do today.

In `DownloadView`, `setMaxDownload` writes "0/max" into `progressCount` and calls `setProgressMax` on `progressIndeterminate`. The progress update turns off `indeterminateMode`, then calls `setProgressMax` and `setProgress`, then writes the "progress/max" counter. The bar most likely exposes `progressMax` and `progress` as Kotlin properties now, so the explicit setter calls stop compiling from Kotlin. I could wrap the bar or pin an older version, but switching to property assignment is the direct fix. `CircularTimerView` already wraps the same bar in its own properties and needs the same treatment for progress, max, colours and widths.

The safe-call `?.` on nullable views stays, and so does the order: max before progress, with indeterminate mode off first. A test should check two things. After an update with progress 3 and max 10, the counter reads "3/10", the bar holds 3 of 10, and `indeterminateMode` is false. `setMaxDownload` sets "0/max".